The native-callback tests check enum results in several inconsistent ways. Some compare the raw bytes of the last call with an encoded ordinal. Some decode the bytes by hand. Some add separate assertions on how many times a callback fired. Checking only the last call can miss a callback that fires twice or with a different value first, and the count checks are easy to forget. I want each test to state, in one readable assertion, exactly which enum values every call of a given callback received, in order. That should cover the permission and dialog tests as well as the notification tests.

In the permission and dialog tests I currently take `Engine.last(name).args[2]`, cast it to `byte[]`, and compare it with `ordinal(n)`. That pins only the most recent call. The pending-CAMERA case needs two more lines counting `Engine.calls(...)` for granted and denied to prove nothing extra arrived, and the camera and dialog tests have no such guard at all. The notification tests do the same job another way: a private `assertEnum` reads a boolean null flag and then an int through `Callbacks.in`. The encoding is the same in both places, but the helpers and the coverage differ.

I'll add one static helper to `Callbacks`, `ordinals(name)`. It walks every `Engine.calls(name)`, reads the null flag and ordinal from `args[2]`, and returns the list's `toString()`. A single string comparison such as "[1]" then fixes both the count and each value. A null flag shows up as "null" in the list instead of throwing. I prefer a string to a `List<Integer>` because the expected value reads at a glance and the failure message shows every call. The cost is that `readBoolean` and `readInt` throw `IOException`, so `aDialogReportsItsButton` must declare `throws Exception`. The first permission test probably needs a look for the same reason.

The explicit count checks in the pending-permission test become redundant and go away. Their intent moves into a comment next to the granted assertion: MICROPHONE is answered at once and CAMERA not at all. The denied call's first and fourth arguments are not enums, so they are still checked through `Engine.last`. `ordinal(n)` stays, because `askForPermission` still takes it as input. In the notification tests, `assertEnum` and its `DataInputStream` import can go once every caller uses the shared helper.